Tapping a news item while offline crashes the app when the feed is shown on the Me and My Team screen, not on the main dashboard. It should show the usual "no network" popup there too. Offline taps happen often and must never crash the app, whichever screen hosts the feed.

When the user taps a feed row, FeedsAdapter sets clickedfeed. If the user is offline, it casts the adapter's context to NavDrawerActivity and calls showNoNetworkpopup. That cast only works when the feed sits inside the nav drawer. The same adapter also appears in MeAndMyTeamAllActivityParent. There the context is a different activity, so the cast probably throws a ClassCastException and the tap crashes the app instead of showing the popup.

I'll cast to NhsBaseActivity instead, since showNoNetworkpopup is probably available on that shared base. I still need to check that the method is declared there and not only on NavDrawerActivity, and that every activity hosting this adapter extends that base. Checking the context type and skipping the popup would hide the crash, but the user would get no feedback at all. After the change the NavDrawerActivity import is no longer needed, and the comment above the click listener should name the new cast type. The online path does not change. A test should open the team screen on the feed tab, let the feed load, and then cut connectivity: clear the active network and send the connectivity broadcast. It should then tap "New IBD clinic opening hours" and assert that the dialog with the no_network_title string appears.